The game canvas drives its sound through an older interface (update, play, stop and a track field), while GameState uses the shared sound player. The canvas should use that same player, queueing and playing sounds the same way, and obeying its own sound-effects switch. Then muting, the 1 → 8 → 9 → 1 loop and dropping queued sounds behave the same on both screens.

Today SoundPlayer can only be built from a GameState. Both play() and the end-of-sound callback soundStateChanged read the owner's sound flag straight off this.state. play() clears currentSound when sound is off. The callback only keeps the 1 → 8 → 9 → 1 chain going when it is on. The canvas keeps its own on/off flag, sfxOn, and has no GameState to hand over. So the player cannot just be given a canvas: every state dereference would fail. I add a second constructor that takes a GameCanvas and one private helper that returns GameState's IsSound when a state exists and the canvas's sfxOn otherwise. Both call sites go through that helper. Each constructor sets exactly one owner, so the helper never sees both null. I prefer this to a shared interface because only one int is read. I still need to check that IsSound is the flag GameState actually keeps.

On the canvas side, update() becomes play(), play() becomes playPending(), stop() becomes stopSound(), and track becomes pendingSound. A test should build a canvas-owned player and check two things. With sfxOn at 0, play() drops any queued sound. With sfxOn on, an end event during step 1 of the chain queues sound 8.